The receive loop reads printer replies on a background thread and writes each one straight into the shared core.receivedData field. It then signals StatusHandler with message 0 to read that field. If a second reply arrives before the handler runs, the field is overwritten, and StatusHandler processes the wrong bytes or sees the same buffer twice. Each message 0 should be handled with exactly the bytes that triggered it, so bursts of incoming data are not lost or mixed up.

Right now ReceiveLoop calls core.readData(core.readLength) and assigns the result directly to core.receivedData on the reader thread. Null reads are skipped. Two-byte replies starting with 0xFF send messages 1 to 4 for second bytes 01 to 04. After that a what-0 message goes out through core.handler.sendMessage. The handler runs later on its own thread and reads core.receivedData. By then the loop may already have done another read and replaced the field, so the data that message 0 handles depends on timing. That is the bug.

My fix keeps each read in a local final array. The assignment to core.receivedData moves onto the handler's thread. I post a Runnable to core.handler that sets core.receivedData to that array and then calls dispatchMessage with the what-0 message right away. The field is now only written on the handler thread, immediately before the code that reads it, so each message 0 sees its own bytes. An alternative is to put the array in msg.obj. That would mean changing StatusHandler and probably core.handleData to read from the message instead of the field. Keeping the field keeps the consumer as it is, though that code still needs a look to confirm it reads only core.receivedData. The log, the null check and the status branches all use the local variable.

One edge case: a 2-byte 0xFF reply whose second byte is not 01 to 04 produces no message at all. Any other 2-byte reply falls through and produces a what-0 message, as the loop's comments describe. I leave that behaviour unchanged. I also need to make sure nothing else reads core.receivedData off the handler thread, since the field is now updated later than before. A test should send two replies back to back before the handler runs and check that message 0 is handled twice, once with each reply's bytes, in order.